The item click listener on the investment list casts the result of `parent.getAdapter()` to `Adapter` before fetching the clicked item, and it imports `android.widget.Adapter` only to support that cast. The cast adds nothing. It clutters the code and may trigger lint warnings. The lookup should read cleanly and keep the same behaviour.

In `onItemClick`, the listener calls `parent.getAdapter()` on an `AdapterView<?>`. It casts that result to `Adapter`, calls `getItem(position)`, and casts the item to `Bid`. `AdapterView<T extends Adapter>` already types `getAdapter()` as an `Adapter` subtype, even through the wildcard. So the inner cast is redundant, and it is the only reason the `android.widget.Adapter` import exists. I will drop the cast and the import together so nothing is left unused.

Behaviour stays the same. The `(Bid)` cast remains, so the existing comment still holds: an adapter holding anything other than `Bid` will still fail at that cast. I am not adding a type check here, because that would change behaviour rather than tidy it. The Intent construction and the extras keys "investId" and "MainActivity.index" stay as they are. A test only needs to confirm that clicking a row still opens `InvestDetailActivity` with the matching bid's data.